The sandbox solution API interface declares its two token endpoints, create-token and renew-access-token, as returning an unclear type, `k0_2`, instead of RxJava's `Single`. Callers and Retrofit's call adapter need a recognisable reactive type to subscribe to these requests. The agreement-update method is also marked as possibly returning null, which misdescribes it to callers. Both signatures should state their real types.

Today `requestExternalCreateToken` and `requestExternalRenewAccessToken` return `k0_2<ExternalTokenResponse>`, imported from `io.reactivex`. It is unclear what that type is meant to be. The RxJava adapter for Retrofit recognises `Single`, and so does any caller calling `subscribe` or `map`. So I switch the import and both return types to `io.reactivex.Single`. The endpoint paths, the `@Query` names (`externalServiceId`, `userId`, `nickname`, `gender`, `age`, `refreshToken`) and the nullability of each parameter stay the same. The only change is the type callers get back. Any code that names `k0_2` for these results probably needs the same rename, and I still need to check where these two methods are used.

`requestNoneNaverAuthTypeAgreementUpdate` is a suspend function seen from Java. Its `Object` return is either a completed `Unit` result or the suspension marker, and the `@Nullable` on it suggests a null that is not expected. I drop that annotation instead of swapping in a stronger claim, and leave the continuation parameter and its `@NonNull` as they are.

A test should build the interface with the RxJava2 call adapter. It should check that both token methods produce `Single` instances that emit the parsed `ExternalTokenResponse`, and that each request carries the query parameters under the names above.